This file imports ColumnScope and ComposableLambda from project-local packages, not from Compose itself. Other code uses the real Compose types, so these references can disagree on types or fail to resolve. The file should use the real Compose ColumnScope and ComposableLambda so its types agree everywhere.

Right now this file imports ColumnScope from app.layout2 and ComposableLambda from composable. The matching Compose types are androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.internal.ComposableLambda. Other files in the same sweep move their ComposableLambda imports from several private packages (composable, composition, composables, lambda, lambdas, app.compose4) onto the runtime one. Any file left on an old import would pass or receive a type that no longer matches the rest.

Here I only need to swap the two imports. The usages of these names in the body probably stay the same, but they still need a look: construction may use a different factory now. In other files, direct "new ComposableLambda(...)" calls become ComposableLambdaKt.composableLambdaInstance, with the arguments reordered so the key comes first and the block last. If this file builds lambdas that way, those calls need the same fix. A compile check of the whole module is the main test: ColumnScope receivers and ComposableLambda parameters must line up with their callers.